The address-list action-mode callback is very hard to read and maintain. It extends a class named just `a`, takes a `b` as its selector, stores its action mode as `android.support.v7.e.a`, and overrides three methods that are all called `a`. So a reader can't tell which override handles create, destroy, or item clicks. The selection calls are equally opaque (`a()`, `b()`). The callback should refer to the multi-selector library and the support ActionMode by their real, descriptive names. Selection, edit, delete and teardown behaviour must stay exactly as it is, so the code becomes readable and safe to change.

Today this callback subclasses `com.a.a.a.a`, whose constructor takes a `com.a.a.a.b`. It keeps an `android.support.v7.e.a` as the current action mode and overrides three overloads of `a`. The one-argument overload tears down: it calls super, nulls `actionMode`, nulls the activity's edit and delete menu items, calls `selection.a()`, and then brings the FAB back with an animation. The (mode, Menu) overload stores the mode first and then builds the menu. The (mode, MenuItem) overload handles item clicks. For delete it loops over `selection.b()`, collects every address, hands all of them to `deleteAddresses` in one call, and reports the click as processed. For edit it takes `selection.b().get(0)` and leaves `processed` false. The only way to tell these apart is by their parameter lists, which is the whole problem.

These letters line up with real API names. From the other callers, `b` is the multi-selector, `a()` clears selections, `b()` returns the selected positions, and `a` is its modal callback base. `android.support.v7.e.a` is the support `ActionMode`, whose callback methods are `onCreateActionMode`, `onActionItemClicked` and `onDestroyActionMode`. A new `ActionModeImpl` in the support package calls exactly those names on its callback, so overrides named `a` would no longer be invoked. Renaming is therefore more than cosmetic: the overrides must match the names the framework calls.

I considered adding small forwarding helpers with readable names and leaving the single-letter types alone. I rejected that. The overrides themselves must carry the real names for `@Override` to bind to `onDestroyActionMode` and the other callbacks, and keeping both names would just be confusing. Instead I import `ModalMultiSelectorCallback`, `MultiSelector` and `android.support.v7.view.ActionMode`, and rename each override according to its parameter list. Destroy is `onDestroyActionMode`, (mode, Menu) is `onCreateActionMode`, and (mode, MenuItem) is `onActionItemClicked`. Inside them, `clearSelections()` replaces `a()` and `getSelectedPositions()` replaces `b()`.

Edge cases stay exactly as they are. Super still runs before the references are cleared on destroy. The mode is still stored before the menu is built. Edit with an empty selection still throws IndexOutOfBoundsException on `get(0)`, and edit still returns false. I'm keeping the behaviour identical, not fixing anything in this pass. The same renaming has to happen in `CartActionModeCallback` and in `UserAddressesActivity`, which becomes `AppCompatActivity`, holds a `MultiSelector`, and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other users of these letter names probably need the same treatment and still need a look.

A test should start the action mode and check that `getActionMode()` returns the mode during creation. It should then delete with several positions selected and assert that `deleteAddresses` receives all of them in one list and that the click is processed. Finally it should finish the mode and check that `getActionMode()` is null, the menu-item references are cleared, and the selection is empty.